On the tea ranking screen, a failed network request gives no feedback, and a malformed JSON response leaves the list without an adapter, so the user sees an empty screen. The asset-reading helper also leaves its reader open. The screen should tell the user when the request fails, still show the list when parsing breaks, and release the asset file.

Right now the StringCallback's onError is empty, so a request failure is silent. In the response handler, a JSONException is only logged with printStackTrace. Because the adapter is never attached to lv_mingchabang on that path, the list stays blank. For the network failure I want a short Toast, "网络请求失败", in onError. For the parse failure I want the catch block to build an mingchaAdapter with teaList and mode 2 and set it on the list. That way whatever teaList holds at that point still shows. I am assuming the success path uses the same constructor and mode, which I still need to confirm. I chose this over a separate error view because the screen already works through that adapter.

The asset reader builds a BufferedReader over assetManager.open(fileName) and never closes it. I will wrap the read loop in try/finally and call bf.close() in the finally block, leaving the outer IOException catch as it is. Tests should cover three things: a failed request shows the toast, malformed JSON still leaves an adapter on the list, and the reader is closed after a read that throws.